The UI tests sign in with digit-only passwords such as "123456" and "654321", but the test accounts' passwords now start with a letter ("a123456", "b654321"). These logins no longer match, so every test that begins by logging in fails. All such logins should use the new passwords.

In InfoTest, chatWithPosterShareAndOwnPost and publishFindInMyPostsAndDelete call Screens.login with the phone number and "123456". The shared accounts follow a fixed pattern. Most use "123456", and 13800000002 uses "654321". The passwords the backend accepts now start with a letter, probably because of a password rule that requires letters or because the seeded users were updated. So the old strings would fail at login, and nothing after it would run.

I keep the fix narrow. I prefix the existing passwords, giving "a123456" and "b654321", so 13800000002 keeps its own distinct password. I don't add a shared constant here; that refactor could come later. The same literal appears across many test classes, including the Social.loggedInHost helper, so every call site has to change together. I still need to search the whole project for any remaining "123456" or "654321" logins, because one missed call would show up as an unexplained login failure. The tests themselves confirm the fix: each login must succeed so that the rest of the flow runs.